The VIP confirm-order bottom view still looks up the user through the old IUserService interface. The rest of the codebase is being moved onto one shared user service type. This view has to follow, so it keeps compiling and keeps the same VIP coupon behaviour once the old type is gone.

Today VipConfirmOrderBottomView imports com.melrevan.android.service.login.IUserService and fetches it with ServiceLocator.service(IUserService.class). It then asks isUserSuperVip() or isUserTryVip() to decide whether the user counts as a super VIP for the coupon-amount figure. Other files are being moved to com.melrevan.android.service.login.UserService, with ServiceLocator as the single lookup, and at least one of them calls isUserSuperVipRenew on it. This view is one of the callers still using the old name. I switch the import, the local variable type, the cast and the class passed to ServiceLocator over to UserService. Nothing else in the method changes, and trial VIPs are still folded into isSuperVip.

I keep the explicit cast even though the other call sites assign without one. It does no harm, and it keeps this change to the type swap alone. I still need to check that UserService declares both isUserSuperVip and isUserTryVip with the same meaning, and that ServiceLocator has an implementation registered for UserService. If no implementation is registered, the lookup may return null and the method would fail at run time. A useful test would check that both a super VIP and a trial VIP still get the super-VIP coupon amount from PriceCalculator.calculateAvailableCouponAmount.